The debug screen loses its state whenever its view is rebuilt, because each rebuild starts from a brand-new view model instead of the one it already had. Property-change listeners from earlier views also stay attached and keep reacting after their view is gone. Asking for debug text a second time does not show the new text: the text screen already on top keeps showing the old content. The debug screen should keep its state across view rebuilds, stop reacting once its view is destroyed, and always show the latest debug text.

Right now `DebugFragment.onCreateView` gets its `DebugViewModel` by calling `getDefaultViewModelProviderFactory().create(DebugViewModel.class)` directly, and the comment there says so: every view creation gets a fresh instance. Nothing caches or scopes that object, so whenever the fragment's view is destroyed and recreated, the count and debug text held in the view model are gone. Using `new ViewModelProvider(this, getDefaultViewModelProviderFactory()).get(...)` keeps the same factory but stores the instance in the fragment's view-model store. That way it lives as long as the fragment, not the view. Scoping it to `this` rather than to the activity fits, since only this fragment uses it.

Keeping the view model alive brings up a second problem. `onCreateView` registers an anonymous `Observable.OnPropertyChangedCallback` on the view model and never removes it. While the view model was thrown away with each view, that hardly mattered. Once it survives, every recreated view would stack up another callback, and the old ones would still call `onViewModelPropertyChanged` against a binding whose view is already destroyed. I'll keep a reference to the callback in a field and remove it in a new `onDestroyView` override before calling super. Then only the current view's callback is ever registered.

The LiveData observers in `observeViewModel` are bound to `getViewLifecycleOwner()`, so they already drop off when the view is destroyed. But if `observeViewModel` runs more than once for the same view, `showTextDebugFragment` and `showCount` would fire twice per change. Removing observers for that owner on both `getCount()` and `getDebugText()` before observing costs little and makes the method safe to call again. I should still check where it is called from to be sure.

For the text screen, `showTextDebugFragment` finds an existing `TextDebugFragment` by tag and only swaps its arguments. The fragment presumably reads `TEXT` when its view is created, so a fragment that is already showing never picks up the change. Rather than add a setter to `TextDebugFragment`, which would touch another class, I'll detach and reattach the existing fragment so its view is torn down and rebuilt. Both transactions are committed asynchronously, and `setArguments` is still called right after, so by the time the view is recreated the new arguments are in place. This is the same ordering the existing comment relies on for the newly added case. The reattach transaction is not put on the back stack, so Back behaves as before. One edge case still needs a look: `setArguments` on a fragment that is already added may not be allowed once state is saved, so this path should only run while the activity is active.

A test should pin down four things. The same `DebugViewModel` instance, and so its count, survives a destroy and recreate of the debug fragment's view. A property change after `onDestroyView` no longer reaches `onViewModelPropertyChanged`. One debug-text emission triggers exactly one `showTextDebugFragment`. And a second, different debug text shows up in the already-open text screen.